The lambda dispatcher drives the composer through low-level calls: a skipping check written as a method call, and group closes written as a generic endGroup with a boolean, where false means a replaceable group and true means a node. This hides intent at every call site and differs from the named composer operations used elsewhere. The wanted outcome: every skip check reads the composer's skipping state directly, and every group close says explicitly whether it ends a replaceable group or a node. Behaviour, nesting order and skip decisions must stay exactly the same.

In ComposableLambdaDispatcher, many branches of the kind switch share one prelude. When (changedMask and 0xb) equals 2, the code casts the composer to ComposerCore, asks isSkipping(), and if that is true calls skipToGroupEnd() and returns. Kinds 1, 7, 8, 9, 10, 11, 17, 18, 20 and 25 have it, and at least one more earlier branch too. Group closing goes through endGroup(false) or endGroup(true). The opening side already uses named calls such as startReplaceableGroup(-574329549) in kind 25, so each open and its close are written in different styles.

The problem is readability and consistency, not behaviour. A bare boolean on endGroup makes a reader recall that true means a node. That matters most in the long kind 17 tail, where the row's groups close, then LayoutEmitter.closeGroups runs, then the column's groups close. The comment there says the order mirrors the opening order, which is hard to check when every close is endGroup with a flag. Other composer callers in the project are moving the same way: isSkipping() becomes the skipping property, and end/endGroup with a flag become endReplaceableGroup() and endNode(). This file should match.

The fix is a one-for-one swap. Each isSkipping() becomes a read of core.skipping. Each endGroup(false) becomes endReplaceableGroup(), and each endGroup(true) becomes endNode(). I am not going to fold the repeated skip prelude into a helper, although the duplication invites it. A shared helper would have to tell the caller to return, and that adds a second change to a mechanical rename. Keeping the inline shape keeps each branch easy to compare with the lambda classes in other files, which have the same pattern. I also leave LayoutEmitter.closeGroups(core, false, false, false, true) as it is. It is a separate helper whose boolean parameters belong to it, not to the composer's end calls.

Edge cases are all about getting the mapping right. In kind 17 the sequence is false, true, then the helper, then false, false. Its named form must be endReplaceableGroup, endNode, the helper, endReplaceableGroup, endReplaceableGroup. Swapping the node close with a replaceable close would unbalance the slot table, and only at runtime. In kind 25 both the if branch and the else branch open a replaceable group and close it with endGroup(false). Both need the new name so the two paths stay symmetric. The skip condition itself, the 0xb mask compared with 2, must not change, and neither should the early return after skipToGroupEnd().

I still need to confirm that ComposerCore exposes skipping as a readable property and has endReplaceableGroup() and endNode() with the same semantics as the flagged endGroup. If endReplaceableGroup does extra bookkeeping compared with endGroup(false), a close paired with a plain startGroup would be wrong. I need to check which start call each close pairs with in this file. I should also search this file for any endGroup or isSkipping calls outside the displayed branches so none are left in the old form. The other lambda classes already get the same rename.

A test should compose content through several dispatcher kinds, including kind 17's column and row nesting and both branches of kind 25. It should check that the composition tree and slot table are identical before and after, and that recomposition still goes through. It should also check that a lambda invoked with changed flags matching the skip condition, while the composer reports skipping, jumps to the group end without emitting anything.